The steps to start a game and to read the level's obstacle list are written out more than once. The game tests keep private copies, and the rules test and the pause helper repeat the cast inline. Any test class should be able to start play and read obstacles the same way, without duplicated code.

Right now the Phone test resource's playAndPause sends the "Play" command. It then waits until the game screen is showing and the LevelManager's obstacles list is non-empty, reading that list through get with an unchecked cast to List. GameTest holds its own private play() and obstacles() helpers that do the same work. RulesTest repeats the cast inline. Three places hold the same knowledge of the field name and the screen name, so a rename would need edits in each of them.

I'll give Phone a play() method that sends Play and waits for GameScreen, and an obstacles() method that returns the cast list. playAndPause then calls play() and waits on obstacles().size() > 0 as a separate condition. The resulting wait is the same as the old combined condition, because the obstacles are only checked once the screen is showing. GameTest drops its private copies, along with the List import it no longer uses, and calls phone.play() and phone.obstacles(). RulesTest uses phone.obstacles() too. The private hold helper stays in GameTest, since it is only used there. No behaviour changes, so the existing tests should pass unchanged and act as the check.